Several Robolectric test classes each start the example activity and wait until its status text begins with "onStarted(true)". Some do it inline, and ItemStoreTest reaches into DataStoreTest for a static helper. Test classes should not depend on each other's internals. Starting the example app and waiting for readiness should live in one shared place that every test uses.

Right now DataStoreTest owns a package-private static start() that builds ExampleActivity with Robolectric, awaits the "onStarted(true)" status through StubServer.await, and returns activity.appC. ItemStoreTest calls DataStoreTest.start() in both of its tests, including once more after StubServer.finish to check that counts come back from the server. PushTest repeats the same build-and-await code inline because it needs the activity itself, not just appC. That means two copies of the same wait condition, plus a cross-test dependency that breaks if DataStoreTest changes.

StubServer is already the shared test utility and already has await, so I'll move the helper there. It will return the ExampleActivity rather than AppC, because PushTest needs the activity and the other callers can just read .appC. I'll update every caller, and remove the Robolectric and ExampleActivity imports that DataStoreTest no longer uses and the Robolectric import from PushTest. The assertions in these tests stay as they are, and they should still pass with the helper relocated.